When a user denies the location permission on the map screen, the app asks for it again right away and keeps doing so. The user gets stuck in a prompt loop. A denial should end the attempt, and the prompt should only come back when the flow is started again.

Today reqPrmsForTask checks only coarse location. If coarse location is missing, it requests coarse and fine through rxPermissions, and the subscriber calls reqPrmsForTask(isOnlyStartLocate) again no matter what the result was. If the user denies, the recursive call finds coarse location still missing and fires the request again. Every denial leads straight to another prompt. I could branch on the Boolean the subscriber receives, but that covers the combined coarse-and-fine request. Fine can be refused while coarse is granted, and coarse is the only permission this method checks. So I ask rxPermissions.isGranted for ACCESS_COARSE_LOCATION and recurse only when that is true. I also update the Javadoc to match.

One edge case: "don't ask again" already stops the system dialog. A plain denial loops through the prompt, and "don't ask again" loops without one. After a denial nothing else happens, so locating simply doesn't start. Whether the user should get some message probably needs a separate look. A test should check two things. Denying coarse location triggers exactly one request and no second call. Granting coarse but not fine still goes on to start locating.